The encrypted key-value storage and its cipher text serializer convert between strings and bytes using a charset reached through an unclear, inconsistently named reference. Stored values, especially non-ASCII ones, should use one explicit UTF-8 encoding so they round-trip predictably.

Today putString turns the value into bytes with f.i.a_2.a, encrypts them, and serializes the result. getString deserializes, decrypts, and builds the string with the same f.i.a_2.a, falling back to defaultValue when nothing is stored. The serializer encodes and checks its version with f.i.a_2.b. From these names alone I can't tell which charset either field holds, or whether a and b are the same. That is a problem, because the version check and the stored payloads have to agree with what earlier writes produced. I'll name kotlin.text.Charsets.UTF_8 directly in both this class and Base64CipherTextSerializer, so every conversion visibly uses the same charset.

Before switching, I need to confirm what those two fields resolve to. If either one was not UTF-8, values already stored with non-ASCII characters would decode differently afterwards. The version string "1" is ASCII, so the version comparison should still match. The null-value behaviour in putString, which throws before anything is written, stays as it is. A test should store a string with multibyte characters through putString and read it back unchanged with getString. It should also check that a serialized value's version part is still accepted by deserialize.